Many composables in the business screens declare their alignment and shape locals with narrow, concrete types (BoxAlignment, RowVerticalAlignment, ColumnHorizontalAlignment, RectShape, RoundedShape) instead of the general Compose types they are used as. This ties the screens to specific implementation classes that are not part of the API we mean to depend on. It makes the code brittle when those values change representation, and harder to read. Each of these locals should be typed by what it is used for, an alignment or a shape, and every screen should behave exactly as it does now.

Right now each screen function pulls values such as Alignments.center, Alignments.topStart, Alignments.centerVertically, Alignments.start, LayoutPrimitives.RECTANGLE, ShapeFactory.rounded(…) and ShapeFactory.CIRCLE into locals. Those locals are typed as BoxAlignment, RowVerticalAlignment, ColumnHorizontalAlignment, RectShape or RoundedShape. The values then go only to APIs that care about the general role: Boxes.policy takes the box alignment, Rows.policy takes a vertical alignment, Columns.policy a horizontal one, androidx.compose.foundation.a.b a background shape, ClipHelpers.clip and BorderHelpers.border a shape. Nothing in these functions calls a member specific to the concrete classes. The narrow types add coupling and nothing else.

The root issue is that the declared types reflect implementation classes rather than the contracts. If Alignments or ShapeFactory ever hands back a different implementation, and ShapeFactory.rounded(10.0F) returning something other than RoundedShape is plausible, every one of these declarations breaks even though the use sites are fine. Compose already has the right abstractions: androidx.compose.ui.Alignment with its nested Alignment.Vertical and Alignment.Horizontal, and androidx.compose.ui.graphics.Shape. Typing box alignments as Alignment, row alignments as Alignment.Vertical, column alignments as Alignment.Horizontal, and all shapes as Shape matches what the consumers take. I only need to import Alignment and Shape, since the nested interfaces come through Alignment.

I could inline the values at each call, as some spots already do with Boxes.policy(Alignments.center, false). But many locals are reused. rectangle in the image card feeds both the background and a later background call, and circle in the rating pill is used for both clip and border. Keeping the locals and only widening their types keeps the change small and leaves the control flow untouched. I also won't collapse everything to Object. The consumers need the real interface, and the vertical/horizontal split documents intent and stops a row alignment from being passed to a column.

Edge cases to check: the declared types of the Alignments fields must be assignable to the interface I pick. centerVertically and top must be vertical alignments, start and centerHorizontally horizontal ones, and center, topStart and topEnd full two-dimensional alignments. If any field is declared more narrowly or differently, the assignment fails and I have to look at Alignments itself. The same goes for LayoutPrimitives.RECTANGLE, ShapeFactory.CIRCLE and ShapeFactory.rounded being Shape subtypes. The early pageId.getClass() null check in PageScreen and all the restart-group logic stay exactly as they are.

This is part of a wider sweep. The coupon screen content gets the same treatment: PaddingValues for the padding argument, Modifier for the root modifier, Shape for its rectangle, Alignment for its top-start value, and NodeSetter for the locals and modifier setters. I should check the remaining screens for leftover references to the concrete alignment and shape types, and confirm nothing else in this file still names them, so those types can later be reduced or made private.

Runtime behaviour should not change at all, because only static types move and the same objects flow to the same calls. The main check is that the project compiles against the interface types. Beyond that, screenshot or UI tests for PageScreen, ProfileHeader, the tab bar and the rating pill should render the same alignment and shapes as before: centered tiles, top-end play icon, circular avatar and rounded enquire border.